Our Robolectric tests fetch recorded API requests and read their parameters through whichever fixture class a test uses. Depending on the test, that is Session, Account or ClassSession. We want a single shared home for these request-inspection calls, so every test asserts against captured requests the same way and the fixtures stop duplicating them.

Right now this report test looks up the POST to /training/saveReport with Session.requestTo and reads training_id, isTrue and greet_packoff_reason with Session.param. Other tests do the same through Account or ClassSession. They all already use TestApi.await to wait on the activity. So the request-inspection helpers are spread across several fixture classes, even though they only work on the recorded api traffic and have nothing to do with any one fixture. I want them on TestApi next to await. Then a test depends on its fixture only for setup.

This means TestApi needs requestTo and param, probably with the same signatures and behaviour. In particular, requestTo must still return null when no matching request was recorded, because the download-order and live-player tests depend on that. The per-fixture copies can probably be removed once every caller has moved, and the remaining tests still need checking. The assertions themselves stay the same: same request, same keys, same expected values.